The composables in DetailComposables use lowercase names (eventCard, albumCard, iconLabel, modelDetailContent, modelDetailScreen). The screens that use them call components by capitalised names: EventCard, AlbumHeader, IconLabelRow and DetailScreen. Calls under those names do not resolve against this class today. The model detail page and its parts should be reachable under those names, with unchanged behaviour. The icon-and-text row must also recompose correctly. When its restart scope fires, it has to re-run that same row with the same icon, text and description.

DetailComposables holds five public static composables for the model page: an event card, an album card, an icon-and-text row, the lazy list body, and the scaffold-level screen. Each follows the usual shape. It opens a group with composer.X, works out dirty bits from the three-bit slots in changed, and at the end registers a restart lambda on the scope returned by composer.u(). All five carry lowercase names, while the screens and shared component holders around them use PascalCase names. The page's parts therefore cannot be called under the names the rest of the UI expects.

I am renaming the five methods in place and leaving their bodies alone. The parameters, group keys and bit layouts described in the doc comments stay exactly as they are. eventCard becomes EventCard, albumCard becomes AlbumHeader, and iconLabel becomes IconLabelRow. Both modelDetailContent and modelDetailScreen become DetailScreen. I considered adding thin wrappers under the new names, but a second entry point would mean two composables with different group keys doing the same job, so a straight rename is cleaner.

Giving two methods the name DetailScreen makes them overloads. That is fine in Java because the signatures differ clearly. One starts with ModelSummary and takes ten parameters before the composer. The other starts with ModelDetailState and takes nine. No call can be ambiguous, and a call site passing null as the first argument would need no cast. I should check that nothing inside the class refers to either old name. In particular, the screen probably hands off to the content composable and must now call the ModelSummary overload. Callers elsewhere in the project that still use the old names need updating too, and I still need to search for them.

The icon row's restart is the one place where more than the method name has to change. Its scope currently gets new IconTextLambda(icon, text, description, changed, 2) from app.ui.screen. That lambda appears to dispatch on its last argument to pick which composable to re-run. Once the row is IconLabelRow, the scope should be built from app.ui.IconLabelLambda with selector 3 instead. The import changes accordingly. I need to confirm that case 3 of IconLabelLambda calls IconLabelRow with icon, text, description and the updated changed word, in that order. Otherwise recomposition would quietly run the wrong composable or shuffle the arguments. The restart lambdas for the other four methods probably key on position rather than name, but they deserve a quick look as well.

A test should render the model detail page through both DetailScreen overloads and confirm that event cards, album headers and icon rows appear. It should then force recomposition of an IconLabelRow, for example by changing its text through state, and check that the same row redraws with the new value. That pins down the restart wiring, which is the part most likely to break without a compile error.